The player commands in the Cordova plugin decide whether an argument is "null" by running an already boolean string comparison through Boolean.valueOf before using it in an if. The wrapping is redundant noise that linters flag, and it hides what the check actually tests. Remove it so the code reads plainly, with no change to play, skipForward or skipBackward.

In the play, skipForward and skipBackward handlers, the code reads the first argument with args.getString(0) and compares it to the literal "null". That comparison is already a primitive boolean. Wrapping it in Boolean.valueOf boxes it into a Boolean only for the if to unbox it again. The outcome is the same, but it is noise that warnings pick up. The fix is to use the equals result directly in all three places. When the argument is "null", play still passes -1 and the skip methods still pass 5000. Otherwise the value still goes to args.getLong(0). No exception path is touched, and equals cannot return null, so unboxing was never a risk.

This is part of a wider pass over redundant code in the project. It sits alongside removing the unneeded casts on width, height and data, a doubled semicolon, and an unused ParametersBuilder local in other classes. Since nothing changes in behavior, no new test is needed. An existing test, or a quick manual check, should still confirm two things: a JSON null or the string "null" maps to -1 for play and to 5000 for the skips, and a numeric argument passes through unchanged.